Every call that pushes a fragment transaction onto the back stack in the base fragment class passes an explicitly cast null, such as `(String) null`, as the back-stack name. The cast adds nothing. The method takes a single String name, so it reads as noise and suggests an overload ambiguity that does not exist. The same pattern appears where the hourly list adds itself over the activity's screen. Please make these calls pass a plain null so the navigation code reads cleanly and consistently. Navigation and back-button behaviour must stay exactly as it is now.

The base fragment class builds several kinds of transactions. There is a replace into `R.id.container` with slide animations, and `R.id.main_container` adds that use left/right or up/down animations, each with a `commit()` attempt and a `commitAllowingStateLoss()` fallback. There is also a plain add for case 0, and a replace whose back-stack entry depends on `isBackStack`. Every one of them calls `addToBackStack((String) null)`. The cast is only needed when a method has overloads that a bare null could match. `addToBackStack` is, as far as I know, declared once with a String parameter, so a bare null resolves the same way and the cast is redundant. It probably came from an older overload concern or a tool's habit, and nothing in this code needs it.

I am only dropping the cast. Replacing null with a named back-stack entry would change what shows up in the back stack and could affect any code that pops by name, so that falls outside this request. Routing everything through a shared helper would be a larger refactor than the cleanup asked for. The argument value stays null and the compiled call is the same, so the commit ordering, the try/catch fallbacks and the animations all stay untouched. I also leave the existing comment about the uncaught fallback exception alone.

The same redundant cast appears in the hourly list fragment's helper. It adds `newInstance(locationKey, null)` to `R.id.main_container` on the activity's support fragment manager, and I will clean it up the same way so the style matches. I should search the project for any other `(String) null` passed to `addToBackStack` and treat those alike. There is no new logic to unit-test. The check is that the project compiles without ambiguity errors, and that opening a fragment through each path and then pressing back still pops it, except when `isBackStack` is false.